Block-state reads in the supplied lights code are cluttered with redundant casts. The LIT property is cast to IProperty before the lookup, the result is cast to Boolean, and the soul soil fallback casts a registry lookup to Block. The same noise runs through the wall, container and campfire blocks. These reads should be plain typed calls that behave exactly as before, so the logic is easier to read and the redundant casts stop hiding what each line checks.

In the light-level override and in the entity-collision damage check, the code currently reads LIT with func_177229_b((IProperty)LIT) and then casts the result to Boolean before testing it. Because the property is probably declared with its value type, func_177229_b already returns that type, so both casts are redundant. The same holds for the ForgeRegistries.BLOCKS.getValue lookup in the soul soil fallback, which already yields a Block. Removing the casts leaves the behaviour unchanged. The light level stays 10 when lit and 0 otherwise, and the damage condition keeps its four checks in the same order. The lit test now relies on auto-unboxing in place of an explicit Boolean cast. A state always holds a value for its registered properties, so no null unboxing should arise there.

I'm dropping the casts instead of adding helper accessors like isLit, because the typed getter already says what is needed. That keeps this edit consistent with the same cleanup in the wall, container and campfire classes. The main thing to confirm is that LIT is declared as a typed PropertyBool, or an equivalent property with a Boolean value type, and not a raw IProperty. If it isn't, the uncasted call won't compile. Tests should pin the light value for lit and unlit states, and should check that only a lit campfire damages a living entity.